The plugin lookups in our fragments still cast the result of `pluginLocator.getPlugin(...)` to the concrete plugin type. The locators seem to return that type already, so these casts are redundant. They trigger "no cast needed" warnings and make the code harder to read. Please clean them up in the Lsdk fragment and the sibling plugin fragments, with no change in behaviour.

In LsdkFragment the plugin is looked up twice: once at creation and once again in stopNavigationEvent before the navigation transaction is closed. Both calls pass the "LsdkPlugin" argument, or "LsdkPlugin" as a fallback key, to `LsdkPlugin.pluginLocator.getPlugin` and cast the result with `as LsdkPlugin?`. The sibling fragments do the same with `DraftsPlugin`, while `BriefcasePlugin` and `MobileCustomizationPlugin` are cast to the non-null type after `!!`. Since the cast is only to the nullable type, it probably just repeats what the locator already returns, so the compiler flags it as useless. Other casts in these modules, such as `as MCFViewProvider` and `api as PlatformAPI`, look equally unneeded and should go at the same time, along with the imports they leave unused.

I'm dropping the casts rather than introducing typed wrappers or changing the locator, because the call sites already hold the right type. Null handling stays the same: `plugin?.` and `plugin!!` still apply. In OverflowActionHalfSheet the comment should stop mentioning a wrong-type failure. I'm keeping the `as BetaPlatformAPI` casts because they narrow the type. The check is that everything compiles without warnings and that plugin lookup and navigation instrumentation behave as before.